After login, registration, SMS sign-up or a password change, the app keeps the user's plaintext password in its local preferences, under "user_pwd" for SMS sign-up. It should stop persisting the password anywhere in preferences, while the phone number and login token continue to be saved as before.

Today the SMS sign-up flow writes the server-generated password into the "config" preferences under user_pwd, and SmsLoginTest even asserts that this value equals the user's password. The other flows probably write it through the same path. The app code that does this writing still needs to change. I also need to check for any reader of user_pwd, such as automatic re-login, which would probably have to rely on the stored login token instead.

For the tests, I prefer asserting that no value in the whole preferences map equals the password. That is stricter than checking that the user_pwd key is absent, because it also catches the password being moved under another key. A small helper in LoginTestSupport reads every entry from "config". I will apply this check after password login ("abc12345"), after registration, after a password change ("xyz98765") and after SMS sign-up. For SMS sign-up, the test should take the password from the stub user record, check it is still valid with isValidPassword, and confirm it never appears in preferences. The existing checks that user_phone and user_login_token are saved stay in place.